The podcast float window is out of step with the view holder it inflates. It reaches for views by names the holder does not offer, such as the podcast image, play button, title and date. It also relies on helpers for click binding and visibility that it does not resolve. The class that fills the window from a podcast needs the window's binding and icon size, but both are private. The window should build again and behave as before: play/pause, play next, details and close each reach the view model, and the image, title and date show the current podcast.

Today the window inflates a FeedCardViewHolder in its init block and then addresses it as podcastImage, playButton, podcastTitle and podcastDate. It wires clicks through bindClick and checks root.isVisible in show(). It also uses flow operators such as filterNotNull, onEach and launchIn without importing them. The holder exposes imageView, iconView, titleView, subtitleView and progressBar. It has no fields for the close, details and play-next buttons and no inflate method, and the init block calls inflate. The window cannot work against that class as it stands.

I adapt the window to the holder's existing names rather than renaming the holder. The observer class already reads binding.imageView and binding.subtitleView, and it calls loadImage as width, height, url. So the holder's naming is the one other code depends on. The mapping is not obvious. The podcast image is imageView and the play/pause button is iconView. The podcast title goes into subtitleView, and the creation time goes into titleView, which the observer also treats as the date view. For the missing pieces, I give the holder closeButton, detailsButton and playNext fields, set from the constructor's image-view parameters. I also add a static inflate that looks up the podcast_float_window ids and attaches to the parent only when asked. In the window, I use plain setOnClickListener and a direct View.VISIBLE comparison instead of helpers whose origin I would otherwise have to chase. I add the missing coroutine imports.

The observer reads window.iconSize and the window's binding, so both stop being private. Making them public is simpler than passing them through a new constructor, and the observer already takes the window itself.

Several edge cases matter. The holder's constructor takes four StylingImageView parameters, so a swapped argument still compiles, and the play button could end up as iconView or as playNext without any error. I need to check the argument order in inflate carefully against the constructor. The image call has to follow the (width, height, url) order the observer uses, or the URL lands in a size slot. The empty-URL branch still clears the image, so the previous podcast's picture does not linger. The close handler still hides the root before telling the view model. show() still returns early when the root is already visible, so markWindowShown and the refresh run once per transition.

A test should inflate the window and pin down the click wiring. Clicking iconView should reach onPlayPauseClick, playNext should reach onPlayNextClick, detailsButton should reach onWindowClick, and closeButton should hide the root and reach onCloseClick. It should emit data and check that the title lands in subtitleView, the time in titleView, and that an empty image URL leaves no drawable. Toggling the playback flow should swap iconView between the pause resource and the other one. The observer's switch from podcastDate to titleView belongs with this work, and other users of the holder probably need a look too.